The composable helpers in AppUiUtils (BannerItem, ActionButton and BannerSection) type their click callbacks as `Ch.l`, and the clickable and semantics wiring inside them casts remembered lambdas to `Ch.l` or `Ch.a_2`. These names are unclear. They say nothing about arity, and they force every caller to depend on the same unclear package. The callback parameters and those casts should use Kotlin's standard function interfaces instead, so the signatures read as ordinary one-argument or zero-argument callbacks. This matches the same cleanup in the neighbouring composable files.

Right now BannerItem takes `onClickListener: Ch.l`. ActionButton takes `onClick: Ch.l`. BannerSection takes three callbacks, onImageClick, onItemClick and onButtonClick, all typed `Ch.l`. Inside these functions, remembered objects are read back from the composer with `composerImpl.Q()`, built and stored with `composerImpl.n0` when needed, and then cast before being passed on. Click actions are cast to `Ch.a_2` for `androidx.compose.foundation.i_2.l` and `i_2.k`. Semantics blocks, the size observer and the indicator draw block are cast to `Ch.l`. The item click in BannerSection is cast to `Ch.a_2` for the card call.

From how they are used, `Ch.l` always carries a single-argument callback and `Ch.a_2` always a no-argument action, like the click lambdas handed to `clickable`. The neighbouring files in this sweep treat the names the same way. `Ch.l` becomes `Function1`, `Ch.a_2` becomes `Function0`, and `Ch.p_2` becomes `Function2` for the effect blocks. So I map `Ch.l` to `kotlin.jvm.functions.Function1` and `Ch.a_2` to `kotlin.jvm.functions.Function0` throughout this file. The behaviour of each function, including the dirty-bit handling and the remember logic, stays exactly as it is. Only the static types at the signatures and cast sites change.

I could keep the old names and add an alias, or introduce an import at the top. I prefer writing the fully qualified `kotlin.jvm.functions.*` names at each use instead. This file already spells out long qualified names inline, such as `androidx.compose.foundation.i_2.l` and `androidx.compose.ui.semantics.s_2.b`. A qualified name also avoids any clash with the short single-letter identifiers already in scope. An alias would keep the unclear name alive, and that is the thing I want gone.

The casts carry the risk. `clickAction` comes from `n_2(bannerModel, 10, onClickListener)` in BannerItem. `semanticsBlock` comes from `E_2(button, 19)`, `textSemantics` from `E0_2(16)`, `sizeObserver` from `Qb.a_2(density, 2, itemHeightState)`, and `itemClick` from `W8.a_2(0, onItemClick, item)`. Each of these has to implement the standard interface I now cast to, or the cast fails at runtime the first time the composable runs. I still need to check each of those classes. Two of their constructors, `n_2` and `W8.a_2`, also take the callbacks I am retyping, so their parameter types must accept `Function1` values. I am also leaving the function types without type arguments, the same way the Java files do. Whether the Kotlin side accepts that form, or needs explicit arguments, still needs a look.

Outside this file, every caller of BannerItem, ActionButton and BannerSection has to pass values typed to the new parameters. The other composables in the sweep get the same treatment, including ThumbnailComposables, RecentKeywordKt and GroupItemCarouselCItemListKt. Any remaining uses of `Ch.l`, `Ch.a_2` and `Ch.p_2` elsewhere probably need to move in the same step so the types line up across call sites.

First, a test should confirm the project still compiles with no leftover references to the old names in these signatures. Beyond that, it should cover the runtime casts:
- Clicking a rendered BannerItem invokes onClickListener with the banner model.
- Tapping an ActionButton calls onClick and keeps its semantics.
- In BannerSection, the image click and the per-item click reach onImageClick and onItemClick with the expected item.
- The item size observer still feeds the measured height.

These would catch a remembered object that does not implement the standard interface.